The comment-deletion test in PostDetailTest confirms the dialog by casting the latest Robolectric dialog to an AlertDialog and clicking its positive button. That ties the test to how the confirmation dialog is built, so it breaks whenever the dialog is built differently. The test should confirm the deletion the same way other post tests do, so it keeps checking that the comment is removed.

Right now the test clicks the "Check the front desk" row, settles, then grabs ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks BUTTON_POSITIVE. That cast assumes the delete confirmation is a plain AlertDialog. If it is shown some other way, for example as a DialogFragment or a custom view, the cast fails or finds no button. FeedJobs in com.nornedex.android.view.post probably already has a confirm() helper that the feed tests use. Calling FeedJobs.INSTANCE.confirm() keeps this test in line with those and puts the knowledge of how to find the dialog in one place. I should check that confirm() works against the detail screen's dialog and not only the feed's.

Once the cast goes, the AlertDialog and DialogInterface imports are unused and come out. The FeedJobs import goes in. The settle calls before and after stay. The assertions should still prove that the stored comments array is empty and that PostJobs.find no longer finds the row in post_view_list.